Maplet elements that show text have no common way to hand it to the engine in the form the engine expects. In a Japanese locale, Japanese text is supposed to go out as Shift_JIS and come back decoded. Other text, and all text in other locales, should pass through unchanged. Right now each element would need its own conversion, which invites inconsistencies between elements.

Today AbstractMElement, the shared base of Maplet elements, has nothing for converting the text an element shows. A subclass that has to send Japanese text to the engine or read it back would need to call StringToolsJapanese and RuntimeLocale itself. The convention I want everywhere is that in a Japanese locale, Japanese text goes out as Shift_JIS, and everything else is left alone. So I'm putting a pair of protected helpers on the base class, one for each direction, and importing RuntimeLocale and StringToolsJapanese there. That gives every subclass the same behaviour.

The outgoing direction encodes only when the locale is Japanese and isJapaneseText reports Japanese text. The incoming direction decodes on the locale test alone. That means I am relying on shiftJISDecode to return text that already holds Japanese characters unchanged. I should confirm this in StringToolsJapanese before leaning on it. Both helpers pass null straight through.

A test should check several things. Null is returned as-is. Any text in a non-Japanese locale is returned as-is. ASCII text in a Japanese locale is not encoded. Japanese text survives an encode followed by a decode. Decoding text that is already Japanese leaves it unchanged. The call sites in subclasses still need wiring up.